The class that opens the app's SQLite database is named `OpenHelper`. The name is too vague to tell it apart from other helpers, and the code that creates it, including the factory in `ThrowingTask`, should refer to it by a name that says what it does. Separately, the scroll-position calculation in the same file assigns an untyped return value to a `float` and does not compile cleanly. The file should build, with behaviour unchanged.

Today the factory branch in `ThrowingTask` builds an `OpenHelper` in two cases. When a name is given and `config.useNoBackupDirectory` is set, it uses the absolute path of that name under the context's no-backup files directory. Otherwise it passes the name through as given, possibly null. Both cases pass a fresh `CallbackRef`, `config.callback` and `config.allowDataLossOnRecovery`, then apply `config.writeAheadLoggingEnabled`. I'm renaming the helper class to `SqliteOpenHelper` and keeping every constructor argument and the WAL call exactly as they are, so only the type name changes. The class declaration itself and any other places that construct or reference `OpenHelper` still need a look and must be renamed with it. I'm not adding an alias, so no caller can silently keep using the old name.

In the scroll code, when `snapshot.ready` is false, `position` is assigned from `controller.a()`. That method apparently returns an object, not a primitive float, so the assignment doesn't type-check. Casting to `Float` and letting it unbox fixes that. A null return would then throw on unboxing, so it's worth checking that `a()` never returns null on this path. A test should confirm that the no-backup path and the plain path still create helpers with the right file and the right WAL setting, and that the not-ready branch returns the controller's value.